The album preview in FaceBreederAlbumActivity loads its bitmap through Glide calls with unclear short names (c, g, j, K, G). These are hard to read and do not match the readable Glide usage elsewhere. The load should use the standard, readable Glide API and keep the same behaviour.

Right now the preview path falls back to the bundled asset model_album_preview.jpg when no usable file is found. It then builds a bitmap request through a chain of one-letter calls. Those calls are probably the with/asBitmap/load steps. The request is then started with G(new GlideImageListener(this), requestBuilder), which passes the builder back in as a second argument for no clear reason. Nobody can read that without guessing.

I'll write it as Glide.with(this).asBitmap().load(previewImagePath) and start it with into(new GlideImageListener(this)). That matches the way FaceMixAlbumView now hands its BitmapLoadListener to into(). The fallback path, the touch listener and the radius setup stay as they are. Someone still needs to check that GlideImageListener extends a real Glide Target type with the standard callback names, or into() won't compile. A check should confirm that the preview still loads both for a real path and for the asset fallback.